The sport engines and the run settings screen need to read and change the voice broadcast settings by meaningful names: broadcast distance, distance, duration, goal-run and lap broadcast switches, and auto-pause. Today those values sit on the user profile only under generic field names. Without readable names, the run features cannot be wired up cleanly.

The profile model already stores these values. Per the new comment, `distancePerCycle` holds the broadcast interval, and `featureEnabled1` through `featureEnabled5` hold what look like RunSettingActivity's switches. The other run code probably expects names like `getDistanceBroadcastSwitch` and `getAutoPauseEnabled`. I don't want to rename the persisted Realm fields, because that would change the schema and probably need a migration. Instead I'll add thin aliases on `UserProfile` that forward to the existing accessors. The getters go through `realmGet$...` directly, like the existing `setDisplayView` goes through `realmSet$displayView`. The switch setters reuse `setFeatureEnabledN` so that any extra logic in those setters still runs.

Auto-pause gets only a getter for now, because nothing seems to write it under the new name. I still need to check the mapping of each index to its switch against RunSettingActivity, since a mix-up would silently flip the wrong feature. A test should set each alias and read back both the alias and the generic field, to confirm that each pair maps to the same storage.